The offline download menus on list rows (save/remove for a playlist or a single video) and the delete-download command can disagree with the Downloads tab. They look up the stored downloads library in a way that may not match how the tab loads its items, so a row can show the wrong offline state, or a removal may not appear in the tab. Every reader and writer of the downloads library should use one identical key.

In this binder, offlinePlaylistItem and the video counterpart both start from offlineManager.libraryStore.query(VideoIdParser.current()), then feed the result to OfflinePlaylistMenuItemTransform or OfflineVideoMenuItemTransform and map it through RowMenuBinder::shown. The same current() lookup appears in MenuItemPresenter2 and OfflineDeleteCommand. DownloadsMediaItems, which builds the tab's lists, loads from downloadsStore with VideoIdParser.defaultQuery() instead. Two separate helpers are meant to name the same library, and nothing forces them to agree. If they ever return different keys, a row menu would build its state, and the delete command would write its trimmed LibraryEntity, under an entry the tab never reads. The row and the tab would then drift apart.

I want one accessor, VideoIdParser.libraryKey(), for the downloads library, and every site moved onto it. Fixing only this file would leave the presenter, the delete command and the media loaders on their own helpers, so all of them change together. The tests in LibraryDownloadsTabTest that read the stored entity directly also move to it, so they check the same entry the app uses. What current() and defaultQuery() return otherwise, and who else calls them, still needs a look before I change or drop them. The tests should pin down two things. A removal made from a row or popup menu must drop the key from getTrackIds() or getAlbums() on the stored entity. The tab's shown titles must then update to match.